When the dialog's page asks to open another page, that page always opens in a new in-app dialog, even when it lives on a different host. Such pages should open in the external browser instead, the same way the dialog's links already do.

Inside the runnable posted to `handler`, the code always builds a new `WebViewDialogV2`. It uses the url-only constructor when `title` is empty and another branch otherwise. Nothing checks where the url points, so a page on an unrelated host ends up in an embedded dialog. The dialog's link handling opens links in the browser, so this path breaks that pattern. My fix is to compare the host from `Uri.parse(url).getHost()` against the host of the static `WebViewDialogV2.url`, ignoring case. If they differ, or if the requested url has no host at all, I fire an `ACTION_VIEW` intent on `context`. Only same-host urls keep going to the existing title branches. That leaves the current dialog behaviour for the dialog's own site alone.

Edge cases. A null host on the requested url, such as a relative or odd scheme, goes to the browser. A null host on the dialog's own url makes `equalsIgnoreCase` return false, so every request would go out. `ActivityNotFoundException` is caught and logged through `Logger.error`. I still need to confirm `Intent`, `Uri` and `ActivityNotFoundException` are imported, and check whether `context` needs `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down three things: same host still opens a dialog, a different host sends a view intent, and a missing handler does not crash.